When a geometry function gets a coordinate system code, a MapBasic "CoordSys ..." clause is first looked up as an SRS name, and only then parsed, untrimmed, as MapBasic. An unknown code throws. The clause should be recognised directly, and an unknown code should give no coordinate system instead of an exception.

Today coordSys always calls factory.getCoordSys on the trimmed code first. Only if that returns null and the text starts with "coordsys" (case-insensitive) does it fall back to getCoordSysFromMapBasic. That fallback gets the original, untrimmed code. If both lookups return null, it throws IllegalArgumentException. So every MapBasic clause goes through a pointless name lookup that may misread it. The fallback also sees leading whitespace that the "startsWith" check had already ignored.

I'll trim once and branch on the prefix first. A "coordsys" text goes straight to getCoordSysFromMapBasic with the trimmed string, and anything else goes to getCoordSys. I'm not keeping the order and only fixing the trim, because trying the name lookup first on a clause is the real problem. I'm also dropping the exception, so the method simply returns whatever the factory gives, possibly null. The javadoc needs its order swapped to match. Callers of coordSys probably relied on the throw, so they still need a look to check they cope with null. A test should pin down that "EPSG:3857" and a padded CoordSys clause both resolve.